The shop activities use field names that are hard to read or that mislead. In the hot-goods activity, the shop id field does not follow the usual camel case of its neighbours. In the shop detail activity, the coupon fragment's field is named after an unrelated feature. These fields should get names that match what they hold, so readers are not misled, and behaviour should stay exactly as it is.

In ShopHotGoodsActivity, the field `mshopId` is filled from the "shop_id" extra inside getLayoutId, and 0 is used when the extra is missing. Later it is passed to `FragmentDianpuShouye.Companion.newInstance(mshopId,false,false)` inside a replace transaction. The lowercase "s" breaks the `m`-prefix camel case used by `mToolbar` and `mFragmentContainer`, and ShopDetailActivity already spells it `mShopId`. I am renaming it to `mShopId` at its declaration, its assignment and its one read. It is private, so nothing outside the class can depend on it. The extra key "shop_id", the default of 0 and the order of reading it all stay as they are.

The same cleanup covers ShopDetailActivity. Its `ShopCouponFragment` is held in `mFragmentYiJianFenXiang`, which suggests a sharing feature, not the "店铺优惠" coupon tab. I am renaming it to `mShopCouponFragment` in its declaration, its creation and the adapter call. This is a pure rename, so a test only needs to confirm that the right shop id still reaches the fragment and that the tab order is unchanged. A project-wide search for the old names is still worth doing.